The comment screen and its test talk to the image picker through hard-coded literals: the result code 1004, the "extra_result_items" key, and the "TAKE" flag. If the picker's contract ever differs from these literals, picked images silently stop arriving. Both sides should follow the picker's own published contract.

Right now CommentActivity.onActivityResult accepts a result only when data is non-null, resultCode is 1004 and requestCode is 20011. It then reads the image list from the "extra_result_items" extra. When launching the picker it passes "TAKE" as a boolean extra. All three values copy what ImageGridActivity is assumed to use internally. Nothing ties them to it, so a mismatch compiles fine and just drops the result. ImageGridActivity exposes RESULT_CODE_ITEMS, EXTRA_RESULT_ITEMS and EXTRAS_TAKE_PICKERS, so I'll reference those directly instead of defining my own copies. I still need to confirm EXTRAS_TAKE_PICKERS is the key the picker actually reads for the camera option. The request code 20011 is ours, so it stays a literal.

The test in CommentActivityTest must move too. It fakes the picker's reply with the same literals. If only production changed, the test would keep passing against stale values, or start failing for no useful reason. It should build the result intent with EXTRA_RESULT_ITEMS and deliver it with RESULT_CODE_ITEMS. Then it can assert that both paths land in the adapter ahead of the add-image drawable.